The generated XMLBeans implementation classes in oblevel.impl, ObjectReferencePatternImpl among them, spell out every type with its full package name and open with a stale "automatically generated, do not modify" header. This is hard to read and discourages maintenance. The classes should read like ordinary hand-maintained Java source, while their behaviour and public signatures stay exactly as they are.

Today ObjectReferencePatternImpl extends org.apache.xmlbeans.impl.values.JavaStringHolderEx and implements oblevel.ObjectReferencePattern. Both of its constructors take an org.apache.xmlbeans.SchemaType, and every one of these names is written out in full. The file also opens with a block comment that records the XML type, the namespace and the Java type, and says the file is automatically generated and must not be modified. That block is misleading now that we keep and edit these sources. Its details are already in the class Javadoc, which names the type and namespace.

My plan is to drop the header and import ObjectReferencePattern, SchemaType and JavaStringHolderEx, so the class declaration and both constructors use simple names. The super calls stay the same: super(sType, false) in the public constructor and super(sType, b) in the protected one. serialVersionUID stays at 1L, so serialization is unaffected. The same cleanup applies to the sibling Impl classes, such as BibrefIdImpl, OpaqueIDImpl and ObjectNameImpl, so they stay consistent. I should check that no simple name clashes within the package. A compile of the module and the existing schema-binding tests are enough to confirm that nothing changed.